Several cluster integration test classes each keep their own private copy of the same ByteBlob-to-byte-array helper. Several also build a plain Message by hand (interface name, method name, arguments) to send to the dispatcher or a node, then unwrap the reply. The copies are identical and drift-prone. The tests should share one implementation of each, so that fixing or changing it means editing one place.

Today ClusterStartTest ends with a private static bytes(ByteBlob) that allocates an array of blob.getSize(), calls readBytes and returns it. It uses this to check the executeQuery output and to compare the getDocument blob against install/documents/Sales.bqy. HTMLQueryServiceJobsTest, QueryServiceJobsTest and AdminJobsTest each carry the same method, and BlenderJobsTest inlines the same two lines. Several of these tests also repeat the Message setup by hand: new Message, setInterfaceName, setMethodName, a setArgument loop, OdsCluster.send, then getReturnValue. The duplication is the whole problem, and there is no behavioural bug. OdsCluster is already the shared helper every test calls for send, op, ends and HOST, so the helpers belong there and not in a new base class.

I move bytes onto OdsCluster as a static method and point each caller at OdsCluster.bytes. In this file that is two call sites and the deletion of the private copy. The message building also moves into OdsCluster helpers. The existing null checks on the reply in AdminJobsTest and QueryServiceJobsTest need a look so that the shared version still returns null when there is no reply. BlenderJobsTest's replacement of null arguments with a NullObject stays in that test. No new test is needed. The existing assertions on the Sales.bqy bytes and the query output already pin the behaviour, and they should pass unchanged.